The unsaved-changes check in the profile editing screen keeps its result in a local named `flag`. The name says nothing about what it tracks, so anyone reading the long method has to trace every assignment to learn that it means "something differs from the original info". The same vague naming (`temp`, `str`, numbered locals) appears in several other screens. These locals should have names that say what they hold, so the code explains itself. Nothing the app does may change: the same edits must still trigger the unsaved-changes prompt, and nothing else should.

`hasUnsavedChanges` starts a boolean at false and sets it to true whenever some part of `editInfo` differs from `originalInfo`. The checks cover the photo list's size and ids against `photoList`, the declaration text, the displayed birthday against the snapshot, the audio URL or an added audio, the 1-based option indexes (gender, height, weight, education, job, income, house, car, marital status), the privacy status, and finally `isBasicModify()`. The method returns the boolean at the end. It only ever moves from false to true, and there is no early return, so every comparison runs except the per-photo id loop, which is skipped once the counts differ.

The variable is called `flag`. That is the trouble. In a method this long, with eighteen places that set it, a reader sees `flag = true` over and over and has to go back to the method name to learn what it means. The gate in front of the per-photo id loop, `if (!flag)`, is the worst case. It is really "skip the id comparison if the counts already differ", and a generic name hides that. I'll rename it to `changed`. That reads naturally in `changed = true`, in `if (!changed)` and in `return changed`, and it matches the method's question.

I considered going further: returning true at the first difference, or splitting the method into per-section helpers. Either would also make the intent clear. But it would change the control flow, and the prompt logic depends on exactly which comparisons run. A rename keeps the behaviour identical, so I'm keeping this to naming. The Chinese comments and the existing English notes about the birthday and the option indexes stay as they are.

The same cleanup applies to sibling spots with throwaway names. In the download callback, `temp` holds the progress percentage string, so it becomes `progressText`. The withdrawal screen has two: the input filter's `temp` is the part of the amount from the decimal point on, so `fraction`, and the password callback's `str` is the pay password, so `payPwd`. The coupon history fragments are built with 2, 4 and 3. The comment next to them already says these are the used, expired and deleted tabs, so `usedFragment`, `expiredFragment` and `deletedFragment` fit. The meet pager's bundles carry type 0, 1 and 2, and I'm naming them `likesMeArgs`, `likedByMeArgs` and `mutualArgs`. I'm inferring that mapping from the tab meaning, so it should be checked against the tab titles before committing. Every rename has to cover all uses inside its scope. A missed one would fail to compile, not misbehave silently.

Since nothing observable should change, tests should pin down the current behaviour of `hasUnsavedChanges`. It should return false when `editInfo` equals `originalInfo`. It should return true for each single-field change: a reordered or swapped photo id, a changed count, an edited declaration, a new audio, a changed option index, and `isBasicModify` alone. The photo count check should be covered both with and without the extra slot in `photoList`. For the other screens, a quick check is enough: progress text still shows as before, the amount filter still rejects a third decimal digit, and each pager still shows the same fragments in the same order.